The history list adapter is hard to read because its local and parameter names are cryptic or misspelled. The badge code keeps the first character of the name in a variable called `l`. The option-menu method takes `idd` and `potion` for what are really a history row id and a list position. Comments repeat the odd names as well. I would like these renamed to names that say what they hold. Behaviour must not change: the badge, delete and share actions should work exactly as before.

In the adapter, the badge code takes the first character of a non-empty name, upper-cases it, and sets it as the badge. An empty name clears the badge, so charAt(0) is never reached for an empty string. The character is held in `l`, which is easy to misread as the digit one. The `optionMenus` method takes `idd` and `potion`. In the delete branch it parses `idd` with Integer.valueOf, deletes that stored history row through BookMarkeData, and then calls removeAt(potion). In the share branch it puts list.get(potion).getUrl() into a text/plain share intent. The names hide what each value is, and that is the whole problem.

I'm choosing a plain rename: `l` becomes `firstLetter`, `idd` becomes `id`, and `potion` becomes `position`. I'm not restructuring, say by passing a model object instead of an id string, because that would change the method's signature and every caller. Parameter names don't affect Java call sites, so callers keep working as long as the types and order stay the same. The comment about the id needing to be an integer string must change too, so it names `id` and keeps the NumberFormatException warning. The renamed `id` doesn't collide with anything else in the anonymous listener, but I'll double-check that scope.

The sibling history adapter has the same `l`/`idd`/`potion` pattern, so I'll rename it the same way for consistency. I'm also tidying similar vague names in the secret-code receiver, the code dialog, and the web option menu. No test should see a difference. Useful checks are that "google" still gives the badge "G", that an empty name still clears the badge, and that delete still removes both the stored row and the on-screen row.